In the market category screen, scrolling to load more after picking a category appends rows from the subscription list instead of that category. Changing category, searching, or pulling to refresh does not reliably clear the earlier state, so a stale category or a pending load-more state leaks into the next request. When a request fails, the refresh spinner or the load-more footer stays stuck and the page counter is left advanced. Paging should stay within whichever list is showing, and failures should leave the screen ready to retry.

Today the load-more listener always increments curPage, sets isLoadMore, and calls getDingyueData, whatever is showing. Clicking a category sets typeStr and resets curPage to 1, then calls getSuppliesList, but leaves isLoadMore as it was. If a load-more was still pending, the category's first page can probably be treated as an append rather than a replacement. Pull-to-refresh and the search button reset ccdtStr, curPage and isLoadMore, but typeStr keeps the old category.

I'll use typeStr as the single marker of which list is showing. An empty typeStr means the subscription list, otherwise the chosen category. Load-more then branches on it: getDingyueData when typeStr is empty, getSuppliesList(typeStr) otherwise. For that to hold, both refresh and search must clear typeStr, because they reload through getDingyueData. The category click must also reset isLoadMore so the first page replaces the rows. Adding a separate mode field would duplicate what typeStr already records.

The handler's failure branch only shows a toast. It should mirror the success path. When not loading more, it calls finishRefresh on mSmartRefreshLayout. When loading more, it steps curPage back so a retry asks for the same page, and calls loadMoreFail on the adapter. In both cases it clears isLoadMore. I still need to check whether both fetches report to this same handler; that is probably so, given the shared flags. Tests should cover these cases: load-more after a category pick requests that category's next page, refresh and search go back to the subscription list, and a failed load-more leaves curPage unchanged and shows the fail state.